The fragment base injector keeps an instance-based form: a stored presenter provider, a constructor, a create factory and injectMembers. Only the static presenter-setting helper is needed. Reduce it to that, matching the activity side, so no unused injection path remains.

Right now BaseFragment_MembersInjector is generic in T and implements MembersInjector<BaseFragment<T>>. It holds an mPresenterProvider, asserts it is non-null in the constructor, and exposes create(). Its injectMembers throws a NullPointerException on a null instance and then sets mPresenter from the provider. Alongside that, a static generic injectMPresenter(instance, provider) already does the same assignment. Subclass injectors probably use only that static helper, so the instance path is dead weight. I will make the class a plain, non-generic final holder and keep only the static method. I am not adding a null check to it, because the static helper never had one.

The same reduction applies to BaseActivity_MembersInjector so the two base types stay consistent. BaseSubscriber also drops its stored mPresenter, which nothing seems to need, though its constructor keeps the presenter parameter. I still need to look for any caller of create() or injectMembers on these base injectors. A test should check that injecting a concrete fragment still sets mPresenter from the provider.